When the logs endpoint rejects a batch or a send otherwise throws, the remote logger stops publishing for good: the ticker dies silently, and nothing logged afterwards is sent until a new ticker starts. One failed send should cost only that batch, and later periods should keep sending.

Right now flush polls every queued entry into a list, returns early if the list is empty, and otherwise calls logsApi.send with the built request. Any exception from that call escapes flush and ends the ticker coroutine. The empty CoroutineExceptionHandler absorbs it, so nothing crashes, but no further flushes run until a new ticker is launched. The entries are already off the queue by then, so the batch is lost either way. What goes wrong is that every later entry is stranded too.

I plan to catch exceptions around the send inside flush and drop that batch. I won't add retry or re-queue logic. A CancellationException has to be rethrown so cancelling the ticker still stops it. The doc comment on exceptionHandler needs rewriting: failed sends no longer reach it, and only failures outside a send do. For the test, the fake server should answer 500 once, and then a second log entry should still arrive in a later request.